When the device locale uses non-ASCII digits, such as Persian, the fromDate sent when fetching notifications since a date comes out with locale digits. The server then cannot parse it. The timestamp should always be sent in plain ASCII digits, whatever the user's locale.

In NotifyDomain the fromDate query parameter is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00" and Locale.getDefault(). The time zone is already forced to UTC, so the hour values match the +00:00 label. However, SimpleDateFormat takes its digit symbols from the locale, so under a locale like "fa" the year, month and time are written in Persian digits. That string is a wire value, not display text. The fix is to format it with a fixed locale, Locale.US, and to update the comment to say so. The pattern has no month or day names, so the only thing that changes is the digits.

The existing test in NotifyManagerTest already switches the default time zone to Europe/Berlin. It should also set the default locale to "fa" and restore it in the finally block along with the time zone. That way it proves the "since" query still returns the right notifications under a locale with non-ASCII digits. Other places that build wire dates may still use the default locale and need a look.